The shooter animation listeners use parameter names for the animation callbacks that misdescribe what is passed in. In onAnimationFrameChanged, the previous frame index is called `frameIndex`. In onAnimationLoopFinished, the loop counts are called `loopNumber` and `finishedLoopCount`. These names should say what each argument actually holds, so future edits don't misread them.

Each shooter listener (repeat, burst, fire) implements AnimatedSprite.IAnimationListener. In onAnimationFrameChanged the second argument is named `frameIndex`, right beside `newFrameIndex`. That reads as if it were the current frame, when by position it is the frame being left. The body only checks `newFrameIndex == 5`, so behaviour is fine today. Still, someone adding logic could reach for `frameIndex` and get the wrong frame. In onAnimationLoopFinished, `loopNumber` and `finishedLoopCount` suggest counting up, but the interface probably passes remaining and initial loop counts. I should confirm that against the interface declaration before committing to names.

I'll rename to `oldFrameIndex`, and to `remainingLoopCount` and `initialLoopCount`. Java ignores parameter names for overriding, so this is purely for readability and keeps the same signatures. I'll apply it in all three listeners so they stay consistent. No test changes seem needed, since behaviour is unchanged. At most, any check that a projectile spawns on frame index 5 should still pass.